Loop and length logic compares positions against the transport's current playhead (getPosition) when it means the track length. Because of this, existing loops are detected wrongly, loop ends are clamped to where the playhead happens to be, and remaining-time displays, beat grids and waveforms use the wrong end. All of these should use the file's real length.

In LoopBeatButton an existing loop is recognised only if loopIn > 0, loopOut > loopIn and loopOut < transport.getPosition(). The comments treat getPosition as "the track length value", but it is the playhead. So a loop counts only while the playhead sits past its end. The same mistake appears in the clamp of loop[1] to one less than getPosition(), and in the check that decides whether left/right clicks call applyLoop(true). The transport exposes getFileLength, so I use that wherever the code means the length. The three comparisons stay exactly as they are; only the bound changes. The comments change to name getFileLength.

The same misuse shows up in the other players and panels: LoopInButton, the preview panel's remaining time, the MIDI maps' end-time fallbacks, BeatGridLayer's beat count, WaveformRenderer's shadows, CrossfadeOutTask and saveLoopRange. All of them switch in the same way. PitchSlider divides by the value, so a zero length would still break that division and probably needs its own look. A test should pin down that a loop with its end before the file length counts as existing wherever the playhead is, and that loop[1] clamps to getFileLength() - 1.